The artifact and badge item model registration passes a hard-coded variant count of 9, which must be kept equal to the number of subitems by hand. If the subitem list grows or shrinks, some metadata values end up without models, or models get registered for variants that don't exist. The count should follow the subitem list automatically.

In the client model registration, registerVariants is called for artifact_item and badge_item with a literal 9. A comment next to it says this count must equal subitems.length, and that metadata beyond the registered variants has no model. So the code depends on a manual invariant. Nothing enforces it, and anyone who edits subitems without finding this call quietly breaks rendering: extra subitems show the missing-model texture, and fewer subitems leave orphan variant registrations.

The fix is to pass subitems.length directly, since it is already the source of truth the comment points to. I'll keep the metadata warning and drop the sentence about the fixed count, because it no longer applies. I'll probably check that both items really use subitems for their metadata range and that a model JSON exists for each index. A test, or a quick client run, should confirm that every subitem index gets a model location and that none is registered past the last one.